MonthSectionContent still depends on helpers that have moved or been renamed. The weight type is now in the font package, not fonts. The badge content lambda is now ScreenContentLambda, not ItemBadge. Because of this the month section no longer compiles against the rest of the UI code. It should build again while drawing each item's type badge exactly as it does today.

Right now MonthSectionContent imports TextWeight from fonts. When it draws a calendar item's badge, it builds the Surfaces.surface content with rememberComposableLambda(-1098216261, new ItemBadge(1, calItem), composer). The surrounding code has been reorganised. Other files now build their surface content with ScreenContentLambda and a small integer selector, for example ScreenContentLambda(5, relatives) in FamilyRelationsCard. So this file needs the same treatment. I'll point the import at font.TextWeight and use new ScreenContentLambda(1, calItem) for the badge content. I'm assuming selector 1 there gives the same badge content that ItemBadge(1, …) gave, and I still need to check that against ScreenContentLambda's dispatch.

Nothing else in the call changes. The colour choice still depends on calItem.type.equals("生日"), and type still has to be non-null. The surface shape, key, and flags 12582912 and 121 all stay as they are. TextWeight.bold is still used for the name style, so the new package needs to expose that field. A good check is to render the month section with a 生日 item and with another type, and confirm that each badge shows the right colour and the item's label text.